The scanner test in ScreensTest never uses the camera. It checks that the camera permission is requested, then feeds a QR picture through the "pick from album" button and takes that decode as the result. So it does not cover what users actually do: allow the camera and hold a code in front of it. It also never checks what happens when an album picture has no code in it. I want the test to follow the real flow, and to show that a picture without a code leaves the scanner open with its "no result" message.

Today `scannerAsksForTheCameraThenDecodesAPictureForThePage` opens a page and delivers `QRCodeScan`. It checks that the permission hint is shown and that the last requested permission is CAMERA, and then it stops dealing with the permission. It writes a QR code for `/huodong/detail-1.html` into a PNG, taps `tv_scan_image` and returns that file as the album pick. It then expects the capture activity to finish with a result that the page turns into a `cb_launch` callback and a `LoadActivity` start. The camera preview and live decoding are never started, because no permission is granted. The test name claims camera behaviour, but only the album path is exercised.

The live path needs a camera that can show a picture. The shared test tools now provide that: a `Cameras` shadow of `Camera` is set up per start through `ServerRule.placeDevice()`. It gives a back camera that sees a plain grey scene by default and sees a given bitmap after `Cameras.see`, with frames arriving ten times a second on the looper that opened it. I use that instead of putting a fake result intent into the page. A fake result would also skip `CaptureActivity`, and the point is to run its decoding.

To reach the preview, the test has to answer the permission request as a user would. The PermissionsRequest already checked becomes the answer: I grant its permissions on the application's shadow and call `onRequestPermissionsResult` with its `requestCode` and `PERMISSION_GRANTED`. Granting only on the shadow would leave the activity waiting for the callback. Calling only the callback would let a later permission check fail. According to the activity's behaviour the preview starts about 500 ms later, so I advance the main looper by a second with `idleFor` rather than relying on `Screen.settle` alone.

The album check becomes the negative case. I use a flat green 120×90 PNG with no code in it, pick it through `tv_scan_image`, and after settling expect the latest toast to equal `R.string.scan_no_result` and the activity not to be finishing. This case has to run before any code is placed in front of the camera. Until `see` is called, the back camera shows only the plain scene, so nothing can decode by accident while the album result is handled.

For the positive case I encode `/u/message.html` as a 300×300 QR bitmap and hand it to `Cameras.see`. I advance the looper 200 ms so a couple of frames arrive, then settle 1500 ms as before. After that the activity must be finishing and its result, passed back to the page, must produce JavaScript containing `cb_launch` and `message.html`, with `LoadActivity` started. I chose a different URL from the old one so that a stale or hard-coded result would not pass.

`ContentHomesTest`'s news scan moves the same way: it builds the real `CaptureActivity` from the started intent and feeds it a QR code or an EAN-13 code through the camera, with CAMERA granted beforehand. The test should pin down three things: the permission request and the hint, the toast and still-open scanner for a picture with no code, and the camera-read link reaching the page and opening as a page.